The method that copies a message builder's instance before a write goes by two names: most callers use makeMutableCopy, while AppFlowDetailsBuilder adds a copyOnWrite wrapper so other code can use that name. One name, copyOnWrite, should be used everywhere so the builder API is consistent.

In ChainFunction, each direct field write is preceded by a guard. When the builder's instance is not mutable, it calls builder.makeMutableCopy(). The second guard checks original.isMutable(), not builder.instance. AppFlowDetailsBuilder carries a copyOnWrite() that only forwards to makeMutableCopy, and its comment says makeMutableCopy is the name EventLogTask uses. So the same operation has two names, and one of them lives in a single subclass. I plan to make copyOnWrite the one name on MessageBuilder, probably by renaming makeMutableCopy there. Then the AppFlowDetailsBuilder wrapper has to go, because a final copyOnWrite in that subclass would clash with the base method.

The change is a rename only. Every guard condition, including the check on original in ChainFunction, stays as it is. I still need to update every remaining caller across the project, including EventLogTask and any other builder subclasses, and check that none of them define their own copyOnWrite. A test should confirm that building from DEFAULT_INSTANCE still leaves the shared default unmodified and sets the presence bits, for example bitField0 |= 1, on the copy.